The power broadcast receiver passes its four intents (power connected, power disconnected, battery low, battery OK) to the base activity through methods named dispatchPrimary, dispatchSecondary, dispatchTertiary and dispatchQuaternary. The only record of which event is which is a comment, and the order is not intuitive: connected is tertiary, low is primary. The update receiver has the same problem with its message and command names. We want each hook named after the event it reports, so readers and subclasses can see what they handle. What the engine receives must not change.

Today the receiver compares each intent action with four action strings. It logs the event, gets the activity from TwoNavBaseActivity.getInstance(), and calls one of the numbered dispatch methods inside a try/catch. On failure it logs an error and drops the broadcast. The comment above the branches is the only place that ties connected to tertiary, disconnected to quaternary, low to primary and OK to secondary. That mapping is easy to get wrong when someone adds a hook or reads a subclass override. The base activity has the same opaque naming for the update path (MessageA/B, CommandA/B, EngineStop), with parameter names like pdauiCode and screen that do not describe the version data being passed.

I will rename the dispatch methods and the abstract hooks together, so that dispatchBatteryLow calls onBatteryLow and so on. Then each branch in this receiver calls the method named for its own action, and the mapping comment reduces to "same name". A lookup table or one generic dispatch with an event code would only move the mapping somewhere else, so I am not doing that. TwoNavActivity must override the new hook names. The command strings it sends, such as "onPrimaryAction" and "onMessageA", stay exactly as they are, because the engine side probably matches on them. UpdateReceiver and its comment move to the new names too. dispatchEngineReset and runApp stay unchanged.

Any other subclass of TwoNavBaseActivity will fail to compile until it implements the renamed abstract hooks, so that still needs a check. A test should send each of the four actions and assert that exactly the matching dispatch fires. It should also confirm that a missing instance is still caught and logged, and that the command names and payload order reaching the engine are identical to before.